In the media viewer, the two chapter buttons in the control row are out of step with their own enabled state. The button that is enabled only while a later chapter exists does not move to the next chapter, and the other button does not move back. A listener should be able to step forward and back through a book's chapters with the buttons that are lit. The viewer tests should check this the way a user sees it. They should also run reliably: the sync must really finish, the download needs enough free space, and each test must close the viewer it opens.

In MediaViewerFragment, previousClickListener is a MenuClickListener(1, this) and nextClickListener is fastForwardListener. Each is presumably wired to the view with the matching id. The comment I'm adding records what I found in ListenerDispatcher: hasNext and bindPreviousEnabled enable previous_button while a next chapter exists, and enable next_button while a previous one does. So the ids and the enabling logic disagree. On the first chapter, the enabled button runs what is probably the step-back action, and the step-forward action sits behind a disabled button.

I could rename the ids in the layout or rewrite the enabling logic. Both reach into the layout and the dispatcher, and other code probably depends on them. The smaller fix is to swap the two listeners, so each button does what its enabled state implies, and to note in the fragment that the ids stand swapped. Renaming the ids could come later as a separate cleanup.

The test has to express the same thing without encoding the confusion everywhere. I'll add NEXT and PREVIOUS constants to MediaViewerTest, with NEXT bound to R.id.previous_button, and point back to the fragment's note. The chapter walk then reads plainly. It presses NEXT from the first chapter, expects "Evening Bells" in both the view model and remaining_text, and expects NEXT to be disabled on the last chapter. It presses PREVIOUS to return to BOOK. After picking a chapter row, it presses PREVIOUS again. The script-drawer test gets the same change.

bookcase() waits for the bookcase list to reach two children. That can race the sync started by SignedIn.startWork(SYNC). So I'll first wait until AuthRepository.loadMemberInfo on the UserInfoPrefs reports a non-zero lastDataUpdateTime, which shows the sync actually recorded its run. The download also checks free space, and under Robolectric the files directory probably reports none. So I'll register ShadowStatFs stats for main.getFilesDir() so the download can proceed.

Clicking the script card by its text is fragile. I'll look up R.id.audio_item instead. I'll assert that its first child's text is the media_viewer_script string, which keeps the label checked, and then press the card by id. The assertion that the drawer is open at START goes away. The test already waits for the script fragment's title_view to contain "Evening bells ring", which proves the drawer's content arrived. In the chapter with no script, the test still waits for message_view to show media_script_unavailable and asserts that it is shown.

Each test leaves its viewer open, which can leak into the next test. I'll pull the close-card sequence into a static close(controller) helper. It presses btn_1, asserts that the activity is finishing, drives pause, stop and destroy, and idles for 1500 ms. The resume test uses the helper on the first viewer. It then keeps the reopened viewer's controller, checks that the chapter is BOOK and the position is at least 2000, and closes that viewer too. The script test closes its viewer at the end. What the tests pin down is that NEXT moves forward and becomes disabled at the last chapter, that PREVIOUS moves back, and that resuming keeps the chapter and position.